In the cart view model, the cart total accessor returns the item count and the cart count accessor returns the total price. Callers have to use them crosswise, which is confusing and error-prone. Each accessor should return what its name says: the total returns the price, the count returns the quantity.

Right now getCartTotal in PlanCartViewModel returns cartDao().observeCount() and getCartCount returns cartDao().observeTotalPrice(). The names and the data are swapped. MarketplaceActivity works around this by feeding the getCartCount value into updateCartTotal as the rupee total and using getCartTotal for the "N items" text, and it even carries a comment explaining the swap. One alternative is to keep the view model as it is and only fix the comments, but that leaves a trap for every future caller. I'd rather make the names correct at the source.

Swapping the accessors alone would silently invert every caller, so every call site has to flip in the same change. In MarketplaceActivity that means four places. The price observer and the item-count text each need to flip. The promo observer inside observeLifecycleFlows must read getCartTotal, because it passes totalPrice to splitByPercent. The initiate_checkout analytics event now reads getCartTotal().value, which keeps the same price value the event sent before. Any other users of these two accessors still need a check. A test should assert that getCartTotal emits the summed price and getCartCount emits the item quantity.